The Wahoo auth presenter's layout field names are misleading. The field returned by getContentLayoutRes is called headerLayoutRes. The field returned by getSuccessLayout is called contentLayoutRes, so a field named "content" actually holds the success layout. Rename them so each name matches the accessor that returns it, in line with the other auth presenters. Behaviour must stay exactly the same.

Today WahooAuthPresenter stores R.layout.account_auth_content in headerLayoutRes and R.layout.account_auth_success in contentLayoutRes. getContentLayoutRes returns headerLayoutRes, and getSuccessLayout returns contentLayoutRes. The values are wired correctly. The names are not: "contentLayoutRes" holds the success layout, and nothing here is really a header. Anyone reading getSuccessLayout would expect it to return the content layout.

I'll rename the fields so account_auth_content lives in contentLayoutRes and account_auth_success lives in successLayoutRes, and point the two overrides at the matching names. This is a rename of private fields, not a swap of values, so neither accessor's return value changes. Because the fields are private, no other code can depend on them. The Zwift presenter has the same pattern and gets the same fix. Strava and TrainingPeaks are renaming their otherLayoutResId to successLayoutResId for consistency.

No new test is really needed. If one is wanted, it should pin down that getContentLayoutRes still returns account_auth_content and getSuccessLayout still returns account_auth_success.